The main screen's feed tab has fallen out of step with the feed list fragment. That fragment now lives in the `com.nornenix.fishing.ui.dynamic` package and needs to be told which post list endpoint to load, because the same list now serves more than one feed. The main screen still imports it from its old place and builds it with no endpoint, and the map and shop tabs also call factories that no longer match. The main screen should build again, with the first tab showing the index post list. Tab switching should keep working and read clearly.

When a tab is chosen, `switchFragment` places the fragment in `R.id.main` only if `initFinish` is true, which is only on the first visit. It then goes over `fragments`, showing the chosen one and hiding the rest, and ends the transaction. These steps are written as `b`, `P`, `u` and `m`. The names are unclear, and I don't want to rely on what they do. The logic clearly means add, show, hide and commit, so I'll write those standard `FragmentTransaction` calls. The flow stays the same. `commit` keeps the usual rule against committing after state is saved, and I'll keep it rather than switch to a state-loss variant.

The real cause is the feed fragment's move. `DynamicFragment` now comes from `com.nornenix.fishing.ui.dynamic`, and its `newInstance` takes the path of the list to request. The new tabbed home container uses it for both the index and follow lists. On the main screen the first tab should keep today's behaviour, the recommended list, so I pass "/index/postinfo/indexList". The container reads its path from `ApiPaths.postIndexList`, so I should check that the literal matches that constant. If it does, the constant is probably the better choice, so the two can't drift apart. I could instead put the new tabbed container on the main screen, but that changes what users see. Here I only want to keep the current tab working. `FishPointFragment` and `ShopFragment` are now built through `create()`, so those call sites change too. I still need to confirm both factories exist with that name.

Each tab's null check stays as it is, so a fragment is created and added to `fragments` once, and later visits only switch to it. A test should pin down three things. The first visit to a tab adds its fragment to the container exactly once. Switching tabs leaves only the chosen fragment visible. The first tab's feed asks for the index post list.